In the sport comparison chart built by intakeToChangeCharBean, the bars and the axis labels disagree. With ranges of 280, 140 and 100, the labels run 50 to 300, but every bar is scaled against 280. Each bar therefore reaches further along the axis than its value should. A protein range ending at 100 is drawn near 0.357 of the width, not at 1/3. Bars should line up with the labels, so the last label marks full width.

Right now intakeToChangeCharBean takes maxXValue from the largest input, which is 280. It derives xStep from that value (280 / 6 rounded up to 47, then up to the next multiple of 5, giving 50) and builds six labels from xStep up to 6 × xStep, so 50..300. The fractions for setMinScopeXValue, setMaxScopeXValue and the default value are still computed as kcal / maxXValue. That means they use 280 while the axis ends at 300. The cause is plain: the denominator was never updated after rounding the step up.

The smallest fix is to reassign maxXValue to xStep * 6 right after the label loop and before the per-row loop runs. All the existing divisions then pick up the label maximum without being touched one by one. I could add a separate local for the axis maximum, but maxXValue is already the name every division uses, and overwriting it keeps the three call sites consistent. Because rounding only moves the step up, xStep * 6 is at least the original maximum. The existing clamp of defaultXValue to 1 still matters for defaults beyond the ranges.

The doc comment and the inline examples need to change with it, to 0 / 300, 100 / 300 ≈ 0.333 and 190 / 300 ≈ 0.633. Whether maxXValue is a field read elsewhere after this method still needs a look. A test should feed 280, 140 and 100 and assert that the labels end at "300", that protein's max scope is 100 / 300, and that a range ending exactly at 300 maps to 1.